When UltraAnimationEditText is built in code with only a context, it inflates nothing, so its child views stay null and any later call fails. Also, text passed in while its slide animation is still running gets lost. Both should just work.

Today the one-argument constructor calls super(context), casts the context to CoreActivity and stops there. The layout inflation and child lookups live in the two-argument constructor, so the code-built view keeps a null editText. I'll have it delegate with this(context, null) instead of copying the setup. That keeps one initialisation path and still needs the CoreActivity cast. I still need to check that the two-argument constructor copes with a null AttributeSet. The sibling TextImageView has the same flaw and gets the same kind of fix with init(context, null, 0).

In the text-setting method, the branch that builds and starts the AnimatorSet only runs when no slide is in progress. Otherwise the call does nothing, and the text is dropped. I'll add an else branch that writes non-empty text straight into editText. Empty text in that case leaves the field as it is. Tests should construct the view in code with a CoreActivity and use its field without a crash. They should also set text during a running slide and check that it appears.